The Robolectric flow tests (complaint, advice, consult, reservation, schedule lookup) use UI helpers tied to their shared test base class. The common helpers, including reading the most recently shown toast, should be usable from one shared place, with a clearer name for the toast check.

Right now this complaint test checks the submit result with toast() and also calls click, idle, rows and text, probably inherited from HallJobTest. Several tests, such as the reservation and interaction rules tests, check a series of toasts in a row, so the reader has to return the latest toast, not just any toast. Its current name hides that. I'm moving these generic helpers to static methods on AppStart and renaming the toast reader to lastToast. Tests then pull them in through static imports rather than needing to extend the base class. That is better than keeping thin wrappers in HallJobTest, which would leave two ways to do the same thing.

The flow-specific helpers like type, tap, next and login probably stay on the base class. Every test that called toast() needs updating together, along with the other test files that change alongside this one. The expected messages stay the same, such as "投诉提交成功！". The assertions should still confirm that each click's toast is read before the next one replaces it.